The seating and service-package visual models for booking ancillaries have been given new property names that follow what each value means on screen. Examples are the sold-out, available and selected states, the carrier icon, and whether the radio button or the automatic selection text is shown. SeatingVisualFactory still builds Sector, Seating and Segment with the old generic names such as text, disabled, inactive, active and isEnabled, so it no longer compiles against the models. Update the factory to the new names and keep the behaviour the same.

SeatingVisualFactory maps SeatingInfo into three visuals. toSector formats the destination string and maps the segments in order. The seating mapper derives three states from isAvailable and isPrimary: not available, available but not primary, and available and primary. It also shows the text only when the seating is available. The segment mapper uses whether the selected option is AUTOMATIC to choose between showing the selected-option text and the selected price, and it takes enablement from segment.isAvailable(). The model constructors now expect different parameter names, for example destination, info, icon, isSoldOutVisible, isAvailableVisible, isSelectedVisible, isRadioButtonVisible, carrierIconUrl, selectedIconRes, selectedName, isAutomaticSelectionVisible, isSelectionVisible and isSelectable. That is the whole cause of the breakage.

I am only renaming named arguments, so I keep every expression exactly as it is. One point needs care. Under the old naming, inactive meant "available but not primary", and its new name is isAvailableVisible. active maps to isSelectedVisible and disabled maps to isSoldOutVisible. Swapping any of these would flip the UI states without any compile error, because all three are Booleans built from the same two inputs. The same risk applies to isSelectedTextVisible and isSelectedPriceVisible becoming isAutomaticSelectionVisible and isSelectionVisible. I am renaming at each call site and not adding adapters or default values, because this keeps the factory a plain mapping.

The service packages factory probably needs the same kind of rename. Layouts or binding code that read these properties likely need updating too, and that still needs a look. Tests should pin each Boolean for the three seating states and for automatic and non-automatic selection, so that a misassigned flag shows up.